The block that splits a rating answer into its score and low-rating comment is indented one level deeper than its if/else, so it misleads readers. Align it without changing behaviour, and cover an optional star rating left blank.

When a question's fieldType is "rating" and its answer in arr_value[k] is non-null and contains a comma, the code splits the answer on commas. The first part becomes fieldValue and the second becomes LowRatingComments. Any text after a second comma is dropped. Every other answer goes out whole. A null answer leaves no fieldValue key, because org.json drops a put with a null value. The logic is right, but the three statements in the rating branch sit one level too deep, so the branch looks nested under something it is not. I only re-indent them. I do not touch the split or the null check, so nothing changes at runtime. The same stray indentation in SurveyQuestionAnsNewActivity gets the same fix.

Since this is purely cosmetic, the useful test is behavioural coverage around it. The survey fixture gains a thirteenth question, an optional star rating. The test should pin three things: its rating bar is visible, a blank rating does not block submission, and its submitted field has no fieldValue key. That exercises the null path beside the comma-split branch.